When a saved server incident is open and the connection changes, the edits are kept as a new draft. If I keep typing notes and the connection changes again, those later notes don't end up in that draft. The draft should always hold the latest text, because otherwise an officer's newer notes are silently lost or split off from the draft they belong to.

Right now saveAsDraft has three branches. A saved server incident is marked is_draft 2, and incidentCopy is inserted as a new draft row with its own media. The "existing draft" branch is chosen by incident.is_draft == 1, not by the copy. After the first connection change, incident still reads as the non-draft server incident, and incidentCopy._id still names the original row. So the second onConnectionChanged never reaches the rewrite-in-place branch, and the newer notes never reach the draft row. My fix is to have the copy adopt its new row: once saveIncident returns the inserted id, I set incidentCopy._id to it. I also test incidentCopy.is_draft instead of incident.is_draft, so the newly made draft counts as existing. I keep incident alone. It still describes the server record marked 2, and mutating it could confuse anything else that reads it. This probably depends on saveIncident storing is_draft 1 on the copy when it inserts. That needs a look, because the new branch test relies on it. The media handling on the rewrite path also needs checking against the new row id.

The test should insert a server incident with is_draft 0 and open the details page. It should type notes, fire onConnectionChanged, type longer notes, and fire it again. Then it should assert that the is_draft 1 row's notes_narrative contains the later text.